The wired NVR test binds an NVR found by LAN search. After the password step it checks that the NVR belongs to the account and that the result page opens. It never checks what that page lists. A result page that shows no NVR row or drops channels would still pass. I want the test to seed an NVR with a known channel count and confirm that the result page lists the NVR together with each of its channels. That way the J16 step, the channel result, is actually checked and not just reached.

Today the test seeds the unbound NVR through addUnboundDevice with 4 as the last argument. It walks through kind, power-on, LAN search, a wrong and then a right password, and the progress page. It then asserts the owned device and the AddNvrResultActivity class name before tapping tv_back_home. Nothing looks inside the result's list, so the channel part of J16 goes unchecked. I am reading the last argument as the channel count, which I should confirm against the stub state. I want three channels so that the expected total, the NVR row plus three channel rows, comes to four. That is distinct enough that an off-by-one would show.

For the check I reach into the result's ptr_recycler_view. It is a PullToRefreshRecyclerView, so I take its getRefreshableView to get the underlying RecyclerView. Then I count the children that have a tv_channel_state view. Counting rows that carry that state view seems sturdier than matching text, which depends on names and localisation. It is also sturdier than the adapter's item count, which could include headers or footers. I probably still need to confirm that the NVR's own row uses the same layout with tv_channel_state, since the expected 4 relies on that. The list fills after the cloud and device calls, so I wrap the count in Screens.waitFor instead of asserting once. Children only exist for laid-out rows, so four rows have to fit on screen. At the default size that is probably fine.

The javadoc and the test comment should now say that the NVR and its channels are listed. The imports stay as they are, because I use fully qualified names for the two view classes. The back-home check stays in place after the new assertion.